The static setters in PregnancyTimelineMembersInjector have names that don't match the fields they fill. setTimelineStore fills adapterFactory, setAnalyticsTracker fills configuration, setNavigator fills interstitialsControllerFactory, and so on. Anyone reading the injector or the Dagger component that calls it has to check each setter body, or a doc comment, to learn what is being injected. This makes wiring mistakes easy and reviews slow. Each setter should be named for the field it assigns, and every call site should be updated so the fragment is injected exactly as it is today.

Right now each setter in PregnancyTimelineMembersInjector writes straight into a package-visible field on PregnancyTimelineFragment, but the method names point somewhere else. setItemFormatter stores presenterFactory and setHeaderFormatter stores itemPresenterFactory. setLaunchIntent stores profileIntent and setPastDataHelper stores viewPastDataHelper. The class comment even warns that the names don't match, and several setters carry a "Stored as …" or "goes into configuration" note to make up for it. In the component's injectPregnancyTimelineFragment, calls like setAnalyticsTracker(…, pregnancyConfigStoreProvider.get()) read as if they do something else entirely.

The cause is purely naming. The fix is to rename each setter to "set" plus its field name: setAdapterFactory, setConfiguration, setInterstitialsControllerFactory, setItemPresenterFactory, setPresenterFactory, setProfileIntent and setViewPastDataHelper. The parameter names already match the fields, so this naming is the obvious one. I could instead change the field names to fit the setters, but the fields are what the fragment uses, and names like "analyticsTracker" would be wrong for a config store. I also drop the sentence in the class comment about names not matching, because it stops being true. The per-method comments are harmless, so I leave them.

The bodies, parameter types and assignments stay the same, so behaviour should not change. In DaggerApplicationComponent, every call in the pregnancy timeline injection has to switch to the new names while keeping the same provider and the same cast. That means controllerFactoryProvider goes to setPresenterFactory, bannerFactoryProvider to setItemPresenterFactory, sectionFactoryProvider to setAdapterFactory, and timelineViewModelFactoryProvider to setInterstitialsControllerFactory. activityComponent.launchIntent() goes to setProfileIntent. The call order in that method stays as it is. Any other callers of the old names still need a search, because the old methods disappear rather than being deprecated.

A test should inject a PregnancyTimelineFragment and assert that each field holds the object from the expected provider. The key fields are presenterFactory, itemPresenterFactory, adapterFactory, interstitialsControllerFactory, configuration, viewPastDataHelper and profileIntent. The point is to confirm that no two same-shaped arguments got swapped during the rename.